Several classes carry needless clutter that IDE inspections flag. One example is a local variable that is assigned and then returned or passed straight on. Another is a redundant cast to View.OnScrollChangeListener on scroll-change lambdas. The cleanup should remove that noise without changing behaviour, so the code reads more clearly and the warnings go away.

In GenericDialogFragment, onCreateView inflates the layout from requireDynamicLayoutResource() into a local view and then returns it. In the toolbar setup, after checking that getMenuResourceID() is not -1, it copies the ID into a local menuResourceID before calling toolbar.inflateMenu. Neither local adds meaning, so I return the inflate result directly and pass getMenuResourceID() straight into inflateMenu. That means the getter is called twice, once for the check and once for the inflate. It is probably a plain accessor, so this should be harmless, but I want to confirm that subclasses don't compute anything costly or non-deterministic there.

The same sweep covers LicenseDialog and DocumentationViewerFragment. Each casts its scroll lambda to View.OnScrollChangeListener. I drop the cast if the target type can still be inferred, but I want to check that each scroll view has only one applicable setOnScrollChangeListener overload. Since behaviour should be unchanged, the test is that the dialog still inflates its layout and menu, and that pull-to-refresh is still enabled only when the view is refreshing or scrollY is 0.